The scratch card composable declares several locals in its layout-emitting code with unclear internal types: Yt8 for the composition local map, e$a for the node factory, and Ej2$a$a for the key-hash setter. The e$a name is also imported from androidx.compose.ui.node. These names say nothing about what the values are and tie the file to internal class names rather than public Compose and Kotlin types. I want these locals typed with the public types they actually represent, with no change in behaviour, matching the other composables being cleaned up the same way.

Each layout block in this composable follows the same pattern. It reads the compound key hash and the current composition local map from composer2, materializes a modifier, and takes the node factory Ej2.a.b_4. It checks that the applier is an A30, and if not, calls Ug2.f(). It then creates or reuses the node, applies the measure policy and local map through ozc.a, and rewrites the key hash through Ej2.a.j only while inserting or when SC5.d reports that the remembered value differs. The logic is fine. The problem is the declared types: Yt8, e$a and Ej2$a$a hide what these values are, and the e$a import from the node package is a nested name nobody should have to reference.

I am retyping the locals to what they carry. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the three localMap variables become that. The node factory is a constructor lambda, so Function0. The key-hash setter takes the node and a value, so Function2. I am keeping the local variables instead of inlining Ej2.a.b_4 and Ej2.a.j at their call sites. That keeps the edit to declarations only, keeps the control flow identical, and matches how the sibling composables are being handled. The same retyping applies in MealForOneTileContent, ClpContainerComposable and SignUpScreens, which follow the same emission pattern.

For the imports, the e$a import goes away and Function0 takes its place. This file already imports Function0 further down, so that import ends up listed twice. Java accepts a repeated identical single-type import, but I may tidy it up. I still need to confirm that Function2 and CompositionLocalMap resolve in this file. ClpContainerComposable and SignUpScreens add an explicit Function2 import, so this one may need one too. The assignments also only compile if Ej2.a.b_4 is assignable to Function0 and Ej2.a.j to Function2. That is probably the case given how they are used, but I should check their declarations. The same applies to whether createNode and the setter helpers accept these wider types.

No runtime behaviour should change. The same objects are passed to the same calls in the same order, and the insert-or-differs condition on the key hash is untouched. The main check is that the module compiles. Beyond that, a rendering test of the scratch card composable should show the same node tree: a fill-size box containing the two rows. It should also show that the key hash is written only on insert or when it changes, just as before.